The media entity manager has no way to shut everything down at once. When an editing session ends, any open video sessions, audio sessions and cached frame extractors stay alive, along with their decoders, extractors and threads. Their release also needs to cover the codec and output, not just the thread and extractor. I want a single teardown call on the manager that frees all of these, so that leaving the editor stops leaking native media resources and background threads.

Today the manager only frees one entity at a time. releaseVideo and releaseAudio drop a single session, and frame extractors are removed per entity. The audio path posts a ReleaseTask on the source's handler, and I plan to change ReleaseTask to work on the video-side worker, so audio needs its own release step. That step is AudioReleaseTask. It marks the track released and not playing, clears the handler, releases the decoder, the output and the extractor, and then quits the thread. The audio release in the manager will post that task instead.

For the manager-wide teardown I am adding close(). It walks copies of the videoSessions and audioSessions key sets, because releaseVideo and releaseAudio probably remove entries from those maps, and iterating the live key set would throw. It holds each map's lock while doing so. For frameCaches it releases every extractor and then clears the map. Since the per-entity release methods probably lock the same maps, re-entering those monitors from the same thread is fine. A test should check that close() empties all three maps, can run twice without failing, and posts a release to each live session's handler.